The view-binding code in this activity casts every `findViewById` result to its field type, and so do the other screens and custom views. With the generic `findViewById` in newer Android SDKs, these casts are redundant. They add noise and trigger lint/IDE warnings. The project should drop them everywhere so the code is cleaner and consistent, with no behaviour change.

In `onCreate`, the activity binds seven views before starting the request that `loadResult` fills in, and each binding has an explicit cast: `(TextView)`, `(ImageView)`, `(View)` and `(RecommendationListView)`. The `(View)` cast on `mShareResultView` does nothing at all. The others only repeat what the field type already says, since `findViewById` now infers its return type from the assignment target. I'll drop the casts and keep the calls, their order and the comment about binding before the request exactly as they are.

The same pattern shows up in the tarot result activity, the flowchart question activity, `OnestepItemDetailActivity`, `PsychologyItemListItem` and `TopHeaderView`. It also covers `contentLayout.findViewById` on local variables, so I'll sweep the whole project rather than fix one file. I should leave alone casts that aren't on `findViewById`, such as the inflate results and `getSerializableExtra`. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build config. A mismatched layout type was a ClassCastException before and stays one after, so runtime behaviour is unchanged. A clean compile plus the existing screens rendering is enough to verify.